Attribute definitions are meant to be serializable, but serializing one fails today because it holds a reflected field. Deserialized definitions should come back pointing at the same field, with the same accessibility. There is a second, related problem. A subclass that uses `suspendInit` and registers its own validators before calling `initInstance` gets an `AlreadyInitializedException`. Such early validators should be kept and run after the default validators. Installing the defaults twice should still be rejected. This matters for caching or transferring type definitions, and for subclasses that need extra validation set up during their own construction.

The definition declares a `serialVersionUID` and keeps `key` and `settingName` as transient caches that are rebuilt after deserialization, so it is clearly meant to be serializable. The `attribute` member, however, is a plain `java.lang.reflect.Field`, and `Field` is not serializable. Writing any definition therefore fails. I plan to mark `attribute` transient and add custom `writeObject` and `readObject` methods. After `defaultWriteObject`, `writeObject` stores three things: the field's declaring class (a `Class` object serializes fine), the field name via `writeUTF`, and the current `isAccessible` state. On read, I look the field up again with `getDeclaredField` and restore its accessibility. A `NoSuchFieldException` here means the stream no longer matches the class, so I wrap it in an `InvalidObjectException` instead of letting it escape as a reflective error. `attribute` is probably always set by the constructor; if it could be null, `writeObject` would throw, which still needs a look.

The second problem is in the private `initDefaultValidators`. It uses `validators != null` as its "already initialized" test. A subclass constructed with `suspendInit` can only add a validator once `validators` exists. If it does that before calling `initInstance`, the non-null list makes the guard throw, even though no defaults were ever installed. Null-ness is standing in for two different facts. I'd rather track the real fact with a dedicated boolean, `defaultValidatorsInitialized`.

The overridable `initDefaultValidators` still fills a fresh local list first. Any validators already present are then appended, so the defaults come first and earlier additions follow. Only after that does the list become the field and the flag get set. I'm keeping the flag non-transient. A deserialized instance then still knows its defaults are installed, so defaults can't be installed a second time. Whether the validator list itself survives serialization depends on how `validators` is declared and on whether the validator implementations are serializable, which probably needs checking. The constructor comments that describe the old null-based guard need rewording to match.

Tests should cover the following. A round trip through object streams yields an `attribute` equal to the original `Field`, with the same accessibility, both when the field was made accessible and when it was not. Reading a stream that names a missing field fails with `InvalidObjectException`. A `suspendInit` subclass that adds a validator before calling `initInstance` ends up with the defaults followed by its validator, in that order. Calling `initInstance` a second time still throws `AlreadyInitializedException`.